On the four_to_six screen, word speech stops working after the screen is paused and resumed, for example after switching apps or turning the screen off and back on. Tapping words then produces no sound. Speech should keep working for as long as the activity is alive.

Right now onPause calls t1.stop() and then t1.shutdown(). The TextToSpeech instance is assigned only in onCreate. When the activity comes back through onResume, nothing creates it again, so every word listener talks to an engine that has been shut down and stays silent. I could re-create the engine in onResume. That would mean waiting on a fresh init callback each time the screen comes back, and it could race with a user tapping a word right away. Tying the engine's lifetime to the activity is simpler: onPause only calls stop() so nothing keeps talking in the background, and stop() followed by shutdown() moves into onDestroy, next to the existing adView.destroy().

Both places keep the null guard on t1, since onPause or onDestroy could run before onCreate has assigned it. The field's doc comment also needs to say the engine is released in onDestroy. A test should pause and resume the activity and check that tapping a word still calls speak on a live engine. It should also check that shutdown is called only when the activity is destroyed.